In bonus mode the timer display records the countdown value it shows as its stored shown time, not the actual time of play. onKeyInput then compares against a different quantity than in normal mode. The stored value should always be the elapsed play time, rounded down to whole seconds, in both modes.

Right now setTime rewrites its time parameter when owner.isAllowedBonus() is true, replacing it with getTargetRows() minus the time so the label counts down. Only after that, and after whatever adjustments follow, does it set shownSeconds to time / 1000 * 1000. So in bonus mode shownSeconds ends up holding the displayed countdown figure, not the time of play. onKeyInput is meant to compare shownSeconds with the time of play, so in bonus mode that comparison probably goes wrong. The fix is to capture shownSeconds from the incoming argument at the top of setTime, before any rewriting, keeping the whole-second rounding. I'd rather do that than recompute it at the end from the changed value, because undoing getTargetRows() minus the time and whatever else the method does later is more fragile.

The label still gets the adjusted value, so what the player sees stays the same. Since the rounding uses integer division, a negative time would round toward zero; I'll check whether a negative input can reach this method. A test should run a bonus game for 118 one-second steps, trigger onKeyInput, and assert that shownSeconds is 118000, meaning elapsed play time and not the countdown value.